The password checks in RegisterActivity's validateInput hold the two entered passwords in variables called pwd1 and pwd2. From those names it is hard to tell which field is which when reading or maintaining the checks. I want the locals renamed so each one clearly names its field: the password and the re-entered confirmation. The validation rules and the user-facing messages must behave exactly as they do now.

In validateInput, the text of etPassword goes into pwd1 and the text of etReenterPassword goes into pwd2. The checks then read: pwd1 must not be blank, must not be shorter than 6 characters, and must not be longer than 24. Then pwd2 must not be blank. Finally the two must be equal, checked with pwd1.equals(pwd2). Each check shows its toast and returns false when it fails. The names are the only problem. A reader has to trace back to the binding lines to learn that pwd2 is the confirmation field, and that matters when reading which toast goes with which variable.

I will rename pwd1 to password and pwd2 to reEnterPassword, which follows the etReenterPassword view name closely. This is a purely local rename, so no other code depends on these names. Every use inside the method has to change together, or the method will not compile. I am leaving the messages, the 6 and 24 bounds, and the order of the checks untouched. Nothing changes behaviourally, so existing tests should still pass. A test worth keeping would check that a mismatch between the two fields still returns false and that valid matching input still reaches the later code.